Signing out from My Profile doesn't end the server session. The app reports sign-out success as soon as the FCM token deletion answers. The screen then clears the saved login, so the logout request that follows goes out without the user's token and the session stays alive on the server. Logout should only happen once the token deletion succeeds. Success should be reported only after that logout, while the session still holds the token.

Right now `signOut` collects `deleteTokenFCMUseCase` and, for every result, first calls `_signOutFlow.isSuccess(result)` and only then runs `logoutUseCase` with a `LogoutReq(deviceId)`. The success write lets the observer clear prefs and restart as a guest before the logout request leaves. So the logout carries no valid token and the server keeps the session. It also fires for any emitted result, whatever its meta code, and would repeat if the use case emitted more than once.

The helpers `signOutCatch` and `SignOutCollector` already exist for exactly this. The collector gates the logout on `value.meta?.code == 200`, so I'll wire the flow to them instead of patching the inline lambda. That keeps the ordering rule in one place, and the `LogoutReq` import in the view model goes away. Both helpers are typed on `PayloadShared<String?>`, which probably doesn't match what `deleteTokenFCMUseCase` emits, so I'll widen them to `PayloadShared<Any>`. I still need to check what the collector publishes on a non-200 answer, and confirm it writes success only after the logout completes. The profile test should assert that, after sign-out, the server's session for the user's token is gone, alongside the existing checks on cleared prefs, the removed FCM token and the guest restart.